The address picker dialog (province, city, district) fills and clears its three lists through adapter calls with short, unclear names such as `d0`. Nobody reading the dialog can tell what these calls do to the list, and the same kind of call is scattered across other screens. I want every adapter list update in this dialog written with the adapter's readable method names. The dialog must keep working exactly as it does now: lists load, reset on province or city change, clear for "0" (whole city), and restore a previous selection.

The dialog drives three adapters: `shengAdapter` for provinces, `shiAdapter` for cities and `xianAdapter` for districts. When province, city or district data arrives from `apiService`, it hands `bean.payload` to the matching adapter through `d0`. To clear a list, it calls `d0(null)`, for example on the city and district adapters in the reset path, or on the district adapter when the chosen city's `areaCode` is "0". Each of these calls means "replace this adapter's data", usually followed by `updateSelectedPosition(-1)`, but the name `d0` says nothing about that. The cause is naming, not logic, so I am only changing how these calls are written.

I am using `setNewData` for every call here, including the null ones. `RegionPickerDialog` does the same cascading city and town work and is moving from `d0` to `setNewData` as well, including `setNewData(null)`, so this dialog should match it. Other screens use `setList` or `setNewInstance` in some places. Switching to one of those here would probably change how empty or replaced data behaves, and that is a behaviour change I don't want mixed into a readability fix. Passing null to clear must still work as it does today. I believe `setNewData` accepts a nullable list, but I still need to confirm that against the adapter base class.

The order of calls stays the same. New data is set first, then `updateSelectedPosition(-1)`, so the old highlight doesn't point into the new list. The restore loops over `bean.payload` that use `publishData` are unchanged. The other screens are being renamed in the same way (`addData`, `setList`, `loadMoreModule`, `finishRefresh`). Whatever remains unchanged elsewhere still needs a look so that no short-named adapter calls are left behind.

A test should check four things. First, choosing a province fills the city list and clears any city highlight. Second, choosing a city whose `areaCode` is "0" empties the district list and reports a two-part name such as "ProvinceA/CityB". Third, the reset path leaves both the city and district lists empty with no selection. Fourth, opening the dialog with `publishData` still selects the stored province.